In the video news list, tapping the debug flag on a recycled card runs the debug action for the item the holder first showed, not the one on screen now. The flag is only wired up on the first bind, so every later bind keeps stale item data and position. The flag should always act on the item currently bound.

Today `inflateDebugStub` inflates `debugStub` only while it still has a parent. It sets the inflated view visible and attaches a click listener that captures that bind's `viewInfo` and `position`. After inflation the stub's parent is null, so later binds skip the whole block. The inflated view is only a local, so there is nothing to rebind, and the listener keeps pointing at the first item. The existing comment describes this as the behaviour. That is the bug: in a recycling list, the same holder shows many items.

I'll keep the inflated view in a nullable `debugHr` field on the holder and attach the listener outside the inflate guard, so every bind replaces it with the current `viewInfo` and `position`. Inflation and the VISIBLE setting still happen only once, and I'll update the comment to match. Re-inflating isn't possible because a ViewStub inflates only once. Looking the view up by id each bind would also work, but keeping a reference is simpler. A test should bind one holder to two items, tap the flag, and check that `onDebugIconClick` receives the second item and position.